GuessScreensTest keeps its own private copy of the "find a view by its text" helper, and it reaches into ShadowDialog directly to get the latest dialog's decor view. The same logic already lives in the Dear group's test data class. I want one shared helper, used from other test packages, so the two copies cannot drift apart.

DearData is package-private and so are its dialog() and withText() helpers. Tests outside the dear package cannot reach them. That is why GuessScreensTest duplicates withText and inlines ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its copy also differs a little: it has no null guard for a missing or dismissed dialog. DearData.dialog() returns null when there is no dialog or it is not showing. To share the helpers I make the DearData class public, along with dialog() and withText(). The other statics stay package-private because nothing outside needs them yet. Moving the helpers into a separate utility class would be tidier, but it would touch every dear test, and that is more churn than removing one duplicate justifies.

GuessScreensTest then imports com.kl.bestklguessing.activity.dear.DearData and calls DearData.withText(DearData.dialog(), "Yes, Watch"). Its private withText goes away. Its texts() helper is still used, so it stays. The rewarded-unlock test should still click "Yes, Watch" and then see result_view1 shown after the wait.